The chat panel's handling of "remove chat" notices is out of step with the message type. That type now names its channel and message id fields differently, so ChatPanel.removeMessage refers to fields that no longer exist. As a result, deleted chat messages cannot be cleared from the global, kingdom or VIP lists. Deleted messages should disappear from the right list again.

Right now removeMessage reads message.channel to choose between the global, kingdom and VIP lists. It reads message.messageId to find the ChatRowBase whose getMessageId matches. It removes only the first match and then returns. The RemoveChat type probably now names those fields room and chatId, in line with the wider renaming of data fields across the UI classes (kingdom rows, crossroads choices). So the old references no longer match the model. The simplest fix is to read room and chatId in place of the old names and leave the search logic alone. I'd rather do that than add an adapter or change ChatRowBase, because the rows already expose getMessageId and only the field names differ.

Behaviour has to stay the same. Only the first matching row in the selected channel's list is removed, and a room that matches none of the three channels does nothing. The comparison stays ==, so the type of chatId needs a check. If it is a boxed type and not a primitive, == would compare references. A test should send a RemoveChat for each room and check that the matching row leaves only that room's list. It should also check that a duplicate id in the same list removes just one row.